Several fields in the Hero character class have names that say nothing about their purpose. One is named like a second flag but actually holds the palette index for the sprite spawned when frame 28 ends. Another is named like a second pause timer but actually blocks incoming hits while it counts down. There is also a leftover local alias in the chain-release path that nothing reads. These names mislead anyone reading the hit-handling and spawn code. The fields should get names that match what they do, and the dead alias should go, with no change in behaviour.

In Hero, spawnFlag2 is stored by setSpawn alongside spawnX, spawnY and the rest. The only read I rely on is in the frame-28 spawn path, where it is copied into s.paletteIndex, and the field's own Javadoc already calls it the palette index of the spawned sprite. pauseTimer2 is zeroed in the reset branch when type != 76 and decremented each tick in updateState2 while it is positive. In onTick, a non-zero value makes the method return early, so the hit is ignored. Its comment says "pause timer", but what it does is make the hero immune to hits, which is a separate thing from the paused boolean next to it. So the names are the problem, not the logic.

I'll rename spawnFlag2 to spawnPalette and pauseTimer2 to hitImmuneTimer. I considered only fixing the comments and keeping the numbered names. But the numbered suffix is exactly what makes readers think of a sibling field, and in onTick the condition reads as "paused" when it really means "immune". A rename is cheap because pauseTimer2 is private. spawnFlag2 is package-private, so other classes in the package could touch it directly. I still need to search the package for direct references before renaming, and any I find must be renamed at the same time. setSpawn is public, but renaming its parameter doesn't affect callers, since Java parameter names aren't part of the signature. The inline comment in onTick that names the timer has to be updated too, so it doesn't point to a name that no longer exists. The Javadoc above the timer still says "暂停计时器" (pause timer), so I should probably update that text as well.

In the chain-release case 2, the local "Turret same = turret;" is never read, so I can delete it. The decrement of turret.sparkCount stays exactly as it is, including the cast from scene.getSprite(chainIndex).

This is a behaviour-neutral refactor. The same cleanup is happening in the Monster and SlingshotStage fields, so the naming across these classes stays consistent. A test should confirm three things. First, after setSpawn, the sprite spawned at the end of frame 28 gets the given palette index. Second, while the immunity timer is non-zero, onTick returns without processing the hit, and hits are processed again once updateState2 has counted it down to zero. Third, a reset with a type other than 76 clears the timer.